The internal amount-formatting helper in this utilities file should go. Carrying a second path for turning minor-unit amounts into currency strings risks inconsistent output. Amounts should be formatted in one place only, and the file should keep just the list and date helpers.

Today `formatAmount` takes an `Int` in minor units and shifts it by `currency.fractionDigits` into a `BigDecimal`. It then builds a `DecimalFormat` from the default locale's currency instance and overrides the symbol, international symbol, decimal separator and grouping separator from the `Currency`. The result mixes the currency's symbols with the locale's pattern layout. It sets `RoundingMode.DOWN`, which is harmless only because the scale always matches the fraction digits. This is a quiet source of formatting that can differ from what other code produces, so I want to delete it outright rather than patch its locale handling.

The helper is `internal`, so every caller sits in this module. I still need to search the module for each one and point it at whatever formatting the rest of the code uses, or confirm there are none. After that, `BigDecimal`, `NumberFormat`, `DecimalFormat`, `DecimalFormatSymbols` and `RoundingMode` are probably unused here, and their imports should go unless another helper uses them. `indexOfMatch` and `parseIsoDate` stay as they are. The check that matters is that the module compiles with no remaining reference to `formatAmount`. Any test that exercised it should be removed or moved to the code that now formats amounts.